The payback transactions list in the account balance screen renders incorrectly when the balance arrives after the transactions. The adapter decides whether row 0 is a header based on the account balance. Today, setting that balance always announces row 0 as changed, even when doing so adds or removes the header row. RecyclerView then has a wrong idea of the item count, which can lead to misplaced rows or inconsistency crashes. When the balance makes the header appear or disappear, the adapter should report an insertion or removal at position 0, and only a refresh otherwise.

In the adapter, the `accountBalance` setter stores the new value and always calls `notifyItemChanged(0)`. The setter's own comment says `headerOffset` is derived from this value, so assigning a balance can flip whether row 0 is a header. When the field goes from null to a balance, the item count probably grows by one. RecyclerView, however, is only told that an existing row changed. If the list was empty, it is told that a row which did not exist has changed. Observers and the layout manager end up out of sync with `getItemCount()`.

The fix is to compare the header offset before and after the assignment. I capture `headerOffset` into a local before setting the field, then read it again afterwards. A difference of 1 means the header appeared, so I call `notifyItemInserted(0)`. A difference of -1 means it vanished, so I call `notifyItemRemoved(0)`. Anything else keeps the current `notifyItemChanged(0)`, which covers replacing one balance with another while the header stays. I prefer this over `notifyDataSetChanged()`, which would throw away animations and the diff-based updates the adapter already gets through its `AdapterListUpdateCallback`. Inspecting the value for null directly would duplicate whatever rule `headerOffset` uses. Reading the offset itself keeps the header decision in one place. I assume the offset only ever takes the values 0 or 1; that needs a look, but the `else` branch falls back to the old behaviour anyway.

Several edge cases matter. Setting null when no balance was set gives a difference of 0, so it still produces a change notification at 0, same as today. Setting the same balance twice also stays a plain refresh. Clearing a balance now removes row 0 instead of refreshing it. The comment on the setter needs rewording, since it still says only row 0 is refreshed.

The test should reproduce the reported ordering. It builds an adapter with no transactions, fetches a real `AccountBalanceDetail` through `GetAccountBalanceInteractor`, and registers a data observer that records change and insert callbacks. It then sets the balance. The checks are that the item count becomes 1 and that the observer saw exactly one insertion at position 0 with count 1, and no change event. The view-model factory can throw, because no view holder is created here.